The tests that drive GUIs repeat the same "clear messages, click a slot, join what was said" sequence in many places. Each test class also keeps its own little helpers for walking chat components. On top of that, the TPA test checks the per-player "disabled request type" setting, which belongs with the settings tests. I want the GUI tests to share one way of pressing a button and reading the reply, and one way of searching message components. I also want each test class to cover only its own feature, so failures point to the right place and helpers don't drift apart.

In TpaTest, `send` types a command and checks the open screen's title. It then clears the sender's messages, clicks the button and joins the messages with newlines. `hasClick` loops over the player's message components. For each one it checks the direct children, then the message itself, for a click event whose value matches the command. It does not go deeper than one level. The same clear/click/join pattern appears in the coin shop, auction and settings tests. So I'm moving it into `PluginTestBase` as `press(player, slot)` and calling that from `send`. The behaviour stays the same: only messages produced by that click are returned.

For `hasClick` I'll use the base class's component search, `findPart`, with a predicate on a non-null click event whose value equals the command. That drops the adventure `Component` and `ClickEvent` imports from this file. If `findPart` walks the whole tree, this is a little broader than before, since it will also find nested click parts. That is fine for asserting that an accept or deny button exists. I need to check how `findPart` handles the root component so that the message itself is still covered.

The last block of `denyCancelCooldownAndDisabledSetting` opens /settings as Carol, clicks slot 10 and then checks both that a tpa to her is refused and that a tpahere still goes through. That is really a settings behaviour. `SettingsTest` already toggles TPA and checks the "has disabled this request type" message across a restart. So I'm adding the tpahere check there, via a generic `request(from, command)` helper, and removing the block here. That leaves the method covering deny, cancel and cooldown, so I'll rename it `denyCancelAndCooldown`. Tests should still assert the cooldown and duplicate-request messages, and that Carol receives nothing.